The random-clip sound layer, like the rest of the wallpaper's sound and layer code, refers to its audio clips and asset manager through short, unclear type and method names. Nobody reading it can easily tell which call stops a clip, which sets its volume and which starts playback, so every change to the sound layers is slow and easy to get wrong. Its code should use the engine's standard, descriptive names for sounds and asset loading, as the sibling sound and layer classes are meant to. How clips are picked, loaded, played and stopped must not change.

Today RandomClipSound keeps an array of clips typed as com.badlogic.gdx.b.b_2, plus a currentClip and currentClipId. Once the volume is positive it draws a random index. If that clip is not loaded yet, it queues every path on the asset manager, but only on the first pick, and guarded by added. The clip is fetched only when the manager's a() reports true, so it stays null and a new index is drawn next frame. A loaded clip is started with a(ev), and while it plays its volume is pushed every frame with a(id, ev). stop() calls a(id) and resets the state. Because three different operations share the name a, only the argument types tell them apart. That is the real readability problem.

I want to express this with the engine's named API: the clip type becomes com.badlogic.gdx.audio.Sound and the manager becomes com.badlogic.gdx.assets.AssetManager. The calls map by signature. The one-long overload is stop, the long-plus-float overload is setVolume, and the one-float overload is play, which returns the id. On the manager, b(path, type) is load, a() is update, and a(path, type) is get. I am mapping each call by its arity and use, not by its letter. In the looping layer b(float) means loop and b(long) means pause, so the same letter means different things across classes.

Other code has to move in step. The scene accessor that hands out the manager is being renamed to getSharedAssets. Layer.load, CompositeLayer and Element now take AssetManager, and LoopingSound gets the same treatment. I still need to check that every caller of the old accessor and of the old Layer.load signature is updated, or the build breaks.

Behaviour must stay exactly as it is. That includes the quirks: the volume is sent every frame with no change check, all paths are registered together on the first pick, and a clip stays null while update() is false. A test should pin down a few things. stop() only acts when a clip is set and the id is not -1, and afterwards the id is -1, the clip is null and playing is false. A clip that is not yet available leaves nothing playing for that frame. The id returned by play is the one later passed to setVolume and stop.